Deduced processes that come out of workflow deduction have no moves between tasks done in sequence at distant places, and no waits. The process-mining improvers for moves and waits exist, but they work on generic models from governance, so the planner cannot use them. We want a deduced process to be able to come back with these move and wait tasks inserted when asked, and unchanged when not asked. The tasks that were already there must keep their function, assigned actor and expected start and end, because later planning and scheduling depend on them.

Today ProcessImproversManager applies AbstractProcessMiningImprover subclasses to a GJaxbGenericModel along with a project node, a collaboration name and a knowledge space name. The deduction side works on its own Process objects made of Task nodes, which hold a Function, an assigned Actor and expected times in Java fields. Nothing joins the two worlds yet. I am adding a static entry point that takes a Process and two booleans, one for the move improver and one for the wait improver. If neither is set, it returns the same Process with no conversion at all, which costs nothing for the usual case.

My approach is to turn the process into a generic model with toGenericModel, then run each selected improver on it. I create MoveNodeProcessImprover and WaitNodeProcessImprover directly. I don't route through whatever registry the manager keeps, because the caller names exactly which two it wants. The collaboration, knowledge space, project and core client all come from the process's UsecaseModelManager. Moves go first and waits second, so waits can take account of the move tasks just added. Each improver is called in a loop, improving while couldBeImproved says yes, since one pass probably inserts only one node. The loop relies on each improver eventually reporting that it has nothing left to do. That needs a check in both improvers, or the loop will never end.

Rebuilding with Process.buildFromGenericModel gives fresh Task objects that carry only the node model. A Task's function, actor and times live in fields and are not stored in the model, so they would be lost. I keep a map from each original task's model id to the task, then copy function, assigned actor, expected start and expected end onto every rebuilt task whose id matches. New move and wait tasks find no match and stay bare. This works only if the improvers keep the existing node ids, which I should confirm. setFunction also rewrites invokedFunction, duration and cost on the model, which is harmless.

Tests should check these cases. With both flags false, the very same instance comes back. Two sequential tasks at distant places gain a move between them. The original tasks keep their function, actor and times. Running it again on a process that is already improved adds no more nodes.